When the app sends frames to several scale devices, one unreachable device stops the whole batch: every device after it in the list gets nothing. Beyond writing to the log, the app gives no sign that anything failed. The operator should see a short on-screen message whenever a send fails. Devices that are reachable should still receive their frame even when an earlier device in the same batch could not be reached.

Right now doInBackground in SockedSend wraps the whole loop over the SocketModel params in one try. The first socket that throws, for example a refused connection on port 8888, drops straight into the catch. Every model after it is skipped, and result becomes e.getMessage(). onPostExecute hides the progress bar and only calls Log.e with the result, so the operator never learns that something went wrong. There is also a null risk: getMessage() can be null, and passing that to Log.e or showing it to the user is asking for trouble.

I'll move the try inside the loop so each model is attempted on its own. result starts as "Enviado Correctamente" and is overwritten by String.valueOf(e) when a send fails, so it is never null. If several devices fail, only the last failure is kept. That is acceptable for a short Toast. publishProgress(i) now fires only for the models that actually went out. In onPostExecute I compare the result with the success text and show a Toast.LENGTH_SHORT with the error text when they differ. The Toast uses the same context already cast to Activity for hiding the progress bar.

A test should give two models, the first pointing at a closed port and the second at a listening ServerSocket. It should check that the second one still receives its frame and that a Toast appears. A run where every send succeeds should show no Toast.